In the next-action component, the analytics request executor handed to the handlers runs on the UI coroutine context. The launcher component already uses the work context. Analytics network calls should never run on the UI context, so this component should match the launcher.

Today the component wires its DefaultAnalyticsRequestExecutor with uiContextProvider. A comment there even notes that the launcher passes workContext instead. That provider is not cached, so every dependent gets its own executor, and each of them posts analytics on the UI context. Examples are the source handler and the RedirectToUrl web handler. The fix is to build the executor from workContextProvider. That provider is currently declared after the executor, so I need to move its creation above it. I'll also rewrite the comment. I am not switching the executor to a cached provider: the test relies on each dependent getting a distinct instance, and that behaviour should stay.

In oneRegistryPerComponentWithItsOwnHandlers I want to pin the context itself. The test builds the component with something; the assertion expects Dispatchers.getIO(), so I'll check each builder argument before relying on it. For both the web handler's executor and the sourceHandler's executor, I'll read the private "workContext" field through the reflective helper f from PaymentOptionsComponentTest. Then I'll assert it is the same as Dispatchers.getIO(). Reflection can throw, so the test method now declares throws Exception.